In the collage editor, dragging one photo piece onto another does nothing useful. Users expect to rearrange their collage by dragging a photo from one cell and dropping it on another, which should swap the two photos. Today only tapping a piece, which opens the picker to replace it, is supported. Dropping a piece on another cell should swap the photos on screen and in the saved image order. It should not also open the replacement picker. Without this, reordering means re-picking photos one by one.

The collage screen inflates a layout holding the PuzzleView and wires up two things. The first is a piece-selected listener that calls pickReplacement(index). The second is a touch listener that releases the active sticker. Nothing listens for the puzzle's own events, so when the view reports that one piece was dropped on another, nobody acts on it. The view model's image list stays in its old order.

The view has a puzzle-event hook of its own, and I want to use it. I'll register a PuzzleEventListener tied to the activity through setOnPuzzleListener, next to the existing selected listener. I'd rather not detect the drag myself in the touch listener. That listener only releases stickers and returns false so the view keeps the gesture. Working out drop targets from raw coordinates there would duplicate the view's own hit-testing. The listener should swap the two entries in CollageViewModel's uiState images so that state and rendering agree. I still need to check how PuzzleEventListener maps its callbacks onto the view model. A drag-and-drop must not be taken for a tap, because a drop that also opened the picker would be confusing.

The test should build the activity with two distinct solid-colour photos, red and blue, and wait until both images are loaded and the view has a size. It then sends a down event at the centre of the first area and an up event at the centre of the second, scaled by the view's width and height. After that it waits for the image URIs to come back reversed. It also checks that the first piece's bitmap is now blue at pixel (0,0), which shows the view redrew with the swapped photos. Finally it asserts that no activity was started for a result, so the picker stayed closed. It tears the controller down and idles the main looper so nothing leaks into later tests.